The activities still wrap every findViewById call in an explicit view cast, such as (ImageView) or (LinearLayout), which the generic findViewById makes redundant. This adds noise and lint warnings across the codebase. We want the redundant casts gone everywhere, with no change in behaviour, and the comments updated where they mention casts.

In MobNumHome.onCreate, each view lookup is cast by hand. numberLocationLayout is cast to LinearLayout, and stdButton, isdButton, nearPlacesButton and liveLocationButton to ImageView. The comment above them says each cast must match the view type in mobnum_home. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup applies in the other activities and in dialog lookups.

I drop the casts rather than keep them for readability, because the fields' declared types already state the intent. The type check does not go away, it only moves. A mismatch between a field's type and the view in the layout still fails at runtime as a ClassCastException, just as it does today. So the comment should now say each field's type must match the view type in mobnum_home, not each cast. Nothing about ordering or listener wiring changes. A check that the screen still inflates and that its click listeners fire is enough.